The splash screen sets its text colour through a helper call whose name is unclear, so nobody can tell what it does. It should read as the standard support-library colour lookup, and the screen should expose its background layout, title text and app icon like the other themed screens.

Right now the splash activity finds the overdrop text view with findCachedView. If the view is there, it sets the text colour by passing theme.getSplashTextColor() through android.support.v4.a.a_2.c. That method name says nothing, and it breaks the pattern that the sibling screens are moving towards, where calls are named clearly, like Utils.findRequiredViewAsType and ViewPaddingKt.setPaddingAll. The call takes a context and a colour resource, so I am swapping it for ContextCompat.getColor with the same arguments and importing ContextCompat. The null check on the view stays as it is.

I am also declaring package-level fields backgroundLayout, overdropText and iconApp on the activity. A binding class or later theming code can probably fill them in. The method still uses a local overdropText, which hides the field of the same name, so I need to check whether any binding code assigns these fields. A test should check that the splash text shows the resolved theme colour.